When the serial port opens but the configured baud rate, data bits, stop bits or parity are rejected, the port stays open and owned by the application. Later attempts to open it then fail. A failed setup should release the port and still report the original error.

Right now the method opens the port straight into the `port` field, which claims ownership under "net.garvetra.tso". It then maps the settings and calls `setSerialPortParams`. If RXTX throws `UnsupportedCommOperationException` there, the exception leaves the method and the opened port is never closed. The field also points at a half-configured port. Because the port stays owned, any retry from the same settings screen or device detection probably fails while the port is still held.

I'll open into a local `SerialPort` instead of the field. I'll wrap `setSerialPortParams` in a try/catch that closes the port and rethrows the same exception, so callers see no change in what is thrown. The field assignment further down probably needs a check to make sure it uses this local once configuration succeeds. A test should use a port that rejects the parameters. It should assert that close is called, that the original exception propagates, and that a second open of the same port name succeeds.